Thumbnail records still write their pixel data through the buffer's old output method. That method is being renamed across the project, so the thumbnail serialization code has to follow. Thumbnails should keep writing exactly the same bytes, in both the single-buffer path and the chunked path, and the project should still build once the old name is gone.

ThumbnailRecord fills a pooled buffer with pixel bytes and pushes it to stream.getBaseStream() in two ways. When everything fits, it flushes the whole buffer once. Otherwise it copies each channel in chunks, flushes whenever offset reaches buffer.getLength(), resets offset to 0, and ends with a ranged flush of the first offset bytes. Every flush calls buffer.writeTo. The buffer API is moving to the name copyTo, so I am renaming both the full and the ranged overloads at each call site. PlanarThumbnailRecord has the same call sites and needs the same rename. Any other writeTo callers probably need a search. The rename only makes sense if copyTo keeps writeTo's behavior, which I still need to confirm in the buffer class. That includes the ranged overload writing nothing when offset is 0.

I am not touching the loop structure, the offset carry-over between channels, or the BufferUtils.release in the finally block. A test should serialize two thumbnails and compare the output byte for byte with the current output. One thumbnail should be small enough for the single-flush path, and one large enough to need several chunk flushes and a partial final flush.